In the local list adapter, rows share one background, so giving a row its colour repaints the others too. A small configured font size makes the auto-size setup on Android O and newer probably crash. And if the local-order setting is switched while the list is open, rows can probably crash on the order icon that only the fast-order layout has. Each row should keep its own colour, any nonzero font size should work without crashing, and changing the setting should not break a list already on screen.

In getView, the row background is loaded through ContextCompat.getDrawable and cast to GradientDrawable. The comment says each row gets a fresh copy, but drawables loaded from the same resource probably share their constant state, so a setColor on one row's background can tint every row. I'll call mutate() on the loaded drawable so each row owns its state. It is the smallest change and keeps the per-row loading as it is.

For auto-size, the minimum is FontSize / 10 << 1. Any FontSize from 1 to 9 gives a minimum of 0, and a negative FontSize passes the != 0 check as well. setAutoSizeTextTypeUniformWithConfiguration probably rejects a non-positive minimum, and probably also a maximum that is not above the minimum. So on API O and up I'll only configure auto-size when FontSize > 1, and I'll clamp the minimum to at least 1 with Math.max. For 2 to 9 that gives a minimum of 1 below the maximum, and 140 still gives 28. setMaxLines(3) still applies whenever FontSize != 0, so a FontSize of 1 or a negative value keeps the line limit and skips auto-size. I prefer this to dropping auto-size for small sizes everywhere.

For imgOrder, the code checks Common_Settings.getInstance().isLocal_Order() live, but the layout was chosen from isWithFastOrder, which was cached at construction. If the setting flips, imgOrder is probably null and setTag throws. I'll gate on isWithFastOrder, the value that actually chose the layout. Nothing else needs to change. Tests should check that rows given different colours keep them, that FontSize values of 1, 5 and 140 all bind without an exception, and that toggling the setting after the adapter is built does not crash getView.